Rectangles with a non-zero pivot are drawn in the wrong place. With the overload that uses the stored scale, an unrotated rectangle stays shifted by its pivot, and it only lands where expected once it has a rotation angle. The overload that takes an explicit scale has the opposite fault: unrotated it is fine, but as soon as it rotates it jumps by minus the pivot instead of turning around it. Both overloads should place the rectangle at its coordinate whether or not it is rotated, and turn it around its pivot when it is.

Both draw methods in KMGE_GRAPH_Rectangle build _matrix_4x4 the same way. They start from identity, translate to the object position, optionally mirror, optionally rotate by mRotateAngle, then optionally scale. Rotation happens around the current origin, so rotating around a pivot needs a move to the pivot, the rotation, and a move back by -xPivot/-yPivot. The first overload is documented as adding the pivot to its translation. The second overload's doc says it does not add it. In both, the move back by the negative pivot sits inside the `mRotateAngle != 0.0f` block, so it only happens when the quad is rotated.

That gives two different bugs. In the first overload, the pivot is added up front but is only subtracted when there is a rotation, so an unrotated quad is left offset by the pivot. The existing comment there admits this. In the second overload, nothing is added, but the pivot is still subtracted when rotated. A rotated quad therefore turns about its lower-left corner and then shifts by minus the pivot, instead of turning about the pivot. The translate-rotate-untranslate pair has to be symmetric and unconditional.

I could special-case the unrotated path, for example by skipping the pivot in the initial translate when the angle is zero. But that puts a branch in two places, and the mirror step that sits between them would depend on it. It is simpler to always subtract the pivot right after the rotation block and to make the second overload add xPivot/yPivot in its initial translate, as the first one does. With a zero angle the two pivot translations cancel, and with a zero pivot nothing changes at all. Since the mirror step lies between the two pivot moves, in the second overload it now happens about the pivot point rather than the object coordinate. That matches the first overload, though any callers that relied on the old mirror placement need a look. Scaling still comes after the pivot undo, so its behaviour relative to the quad's own origin is unchanged. The second overload's doc comment must drop the claim about not adding the pivot.

A test should check the final matrix for both overloads with a non-zero pivot. With angle zero the translation should equal the coordinate plus the stored translate. With a rotation, the pivot point should map to the same world position as it does unrotated. Both overloads should give the same result when the second overload is passed a null scale and the stored scale is 1.